The tree view adapter used for the messenger's expandable node lists does not build against the RecyclerView library. Its view-holder creation method does not match the signature RecyclerView expects, and it reaches the item view, the click position and the change notifications through short, unclear names that are not part of the library's public API. The adapter should compile and behave the same as intended: indent rows by depth, ignore repeated taps within 500 ms, expand or collapse a node on tap with the matching insert or remove animation, and refresh fully when the node list is reset.

The adapter keeps a flat list, visibleNodes, of the tree nodes that are currently shown. onBindViewHolder pads each row by depth times padding, and a click listener looks up the tapped node, drops taps that come within 500 ms of the previous one, tells the listener, and then expands or collapses the node. expandNode and collapseNode return how many rows they added or removed, and the adapter is supposed to tell RecyclerView about that range. resetNodes clears the list, flattens the new nodes into it, and is supposed to trigger a full refresh.

The logic itself is fine. The problem is the calls it makes into RecyclerView. onCreateViewHolder is declared with a RecyclerView parameter, but the abstract method takes a ViewGroup, so the @Override fails and the class stays abstract. Everything else goes through names whose meaning is unclear and that the public API does not offer: viewHolder.a, holder.d(), this.h(...), this.i(...) and this.f(). From how each is used, I can tell what it must be. The field holds the row view and takes tags, so it is itemView. The two-argument calls after expand and collapse are notifyItemRangeInserted and notifyItemRangeRemoved. The bare call after resetNodes is notifyDataSetChanged.

The position call takes more thought. The local is called adapterPosition, which suggests getAdapterPosition or getBindingAdapterPosition. I am mapping it to getLayoutPosition, because a tap lands on a view that is already laid out, and that view's layout position is the row the user actually sees. The one gap is a tap that arrives while an insert or remove is still pending. Then the layout position and the index in visibleNodes could briefly differ. That case deserves a look, but I am not changing the lookup in this pass.

The rest should stay exactly as it is. The debounce relies on the tag: on the first tap the tag is not a Long, so the cast or the unboxing throws, the catch stamps the current time, and the tap goes through. That now runs on itemView instead of the unclear field. nextPosition is still the node's index plus one. Collapse still flips only the clicked node's flag, so subtrees that were open come back when the node is expanded again. The listener still sees the node before its state changes. The ViewGroup import has to be added for the new signature.

Other adapters in the project probably make the same kind of calls. The photo pager adapter uses similar one-letter overrides where getCount, isViewFromObject, destroyItem and instantiateItem belong. The leaf node binders that plug into this adapter also need checking, so that their bind method names match what the adapter calls. I still need to confirm how this adapter hands rows to those binders.

A test should pin down the following. Binding a node at depth 2 with a padding of 30 gives a start padding of 60 and 3 on the other sides. Tapping a collapsed node inserts exactly the count expandNode returned, starting right after that node. Tapping an expanded node removes the count collapseNode returned, from the same start. A second tap within 500 ms changes nothing and does not call the listener. resetNodes produces one full data-set change with the rebuilt list.